When an ad reward finishes after the game has already been destroyed, the code still marks the credit processed on the old, torn-down ads manager. The credit should then stay stored so it is handed over again at the next start, rather than being lost or crashing.

Right now processCredit copies sAdsManager into a local `manager` and captures it in the completion callback. On onCompleteActivitySuccess it calls manager.getAdFactory().getIncentivizedCreditQueue().onCreditProcessed(credit). That runs even if the game was destroyed between requesting completion and receiving success. In that case the captured manager is stale, and its credit queue probably has no handler left to take the credit. Marking the credit processed there would likely drop it or fail instead of leaving it stored.

I'll re-read the static sAdsManager inside the callback and only mark the credit processed when it is non-null. When it is null, the credit stays stored and can be offered again at the next start. I am assuming that destroy clears sAdsManager and that stored credits are replayed on start, and both still need a check. The doc comment should describe this. A test should cover two cases. In the first, the manager is destroyed before success arrives, onCreditProcessed is never called, and the credit is still there. In the second, with a live manager, the credit is marked processed as before.